In WenMingChuangJianActivity, the layout code that sizes and positions the image buttons uses local names that belong to other buttons. The params and margins for imageButton_chuangjian are named after "lilun", and those for imageButton_shipin are named after "haoren". Neither name matches the button it configures, which makes the sizing code hard to read and easy to edit wrongly. The variable names should match the buttons they lay out, the same way the tuijianbiao block already does. On-screen sizes and positions must stay exactly as they are. This is a readability cleanup only.

Right now the sizing code builds a RelativeLayout.LayoutParams for imageButton_chuangjian under the name imageButton_lilunParams, using lilun_left and lilun_top for its margins. The next block sizes imageButton_shipin through imageButton_haorenParams with haoren_left and haoren_top. The names probably came over when these blocks were copied from another screen, and they no longer say anything about the buttons here. A reader who sees "lilun" or "haoren" has to trace down to the setLayoutParams call to learn which view is affected. Nearby blocks such as imageButton_tuijianbiaoParams with tuijianbiao_left and tuijianbiao_top already follow a button-based pattern.

I'll rename each params object and its left and top locals after the button they feed: imageButton_chuangjianParams with chuangjian_left and chuangjian_top, and imageButton_shipinParams with shipin_left and shipin_top. Every value stays as it is. The chuangjian width factor stays 0.34 and the shipin width factor stays 0.28. Both heights stay 0.18 of JSHHelper.width, and both margins stay 0.5 left and 0.06 top. I'm not pulling this into a helper method, even though the repetition suggests one, because that would touch every block and is a larger change than a naming fix. The locals live only inside this method, so nothing else should reference them, but I'll compile to confirm. ZhiYuanFuWuActivity has the same leftover names on imageButton_xingdong and imageButton_zhaomu, so I'll rename those to match in the same pass and keep their comments about 1080 widths.

There is no behaviour change to test. What matters is that each button keeps its exact width, height and margins. A quick visual check, or a layout assertion that compares each button's params against the same width factors, would pin that down.